The loading observer for the add-stock sheet makes its null checks through an unclear helper in package f40, calling Intrinsics.f and Intrinsics.d. Nobody reading the code can tell what these calls check. Sibling classes use the same helper under names like j_2. The checks should go through the standard Kotlin runtime null-check API with readable names, and the show/hide behaviour of the progress bar must stay exactly as it is.

Right now invoke casts the argument to Boolean and passes it to Intrinsics.f along with the label "it". It passes sheet.binding to Intrinsics.d. Before showing or hiding the toolbar view, it passes that view to Intrinsics.f with "binding.progressBar.root". The call sites suggest f is an expression-value null check and d a plain non-null assertion, but the names are unclear. These checks should map to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNull. The same substitution is under way across other observers and runnables, where j_2.g also becomes checkNotNullParameter. Swapping the import and renaming the calls is better than wrapping or aliasing the f40 class, because it leaves one consistent, well-known API. Lambda and Unit stay imported from f40 and t30 here. I'd rather not widen the scope, and whether they should move too still needs a look.

The message strings stay as they are, so any failure reports the same label. This assumes the f40 class really has the same semantics as the standard one, and I should confirm that. A test should pin down that true shows and false hides toolbar.i, and that a null binding still throws.